Several test classes each carry their own private copy of the same small helpers: finding which screen an activity just started, building that screen, waiting for a list to load, reading row text, and posting to the fake server. The copies have drifted slightly, and callers must know exactly which activity, sometimes a fragment's host, fired the start. I want one shared set of these helpers so that asserting "this screen was launched" reads the same in every test and only needs the expected class.

In SessionTest a private next(activity) takes shadowOf(activity).getNextStartedActivity() and returns the component class name, which each test compares against LoginActivity or SplashActivity. LauncherTest has the same helper word for word. PddJdTest and WalletTest each keep their own start/next pair, and next also takes the "from" activity. That forces calls like next(home.mainFragment.getActivity(), ...), where the caller has to name the activity that really fired the Intent. The shared TestSupport class already holds loginAs, click, waitFor and server, so I will move these helpers there. Launch checks become TestSupport.started(SomeActivity.class), and next takes only the target class. The from-activity argument goes away, so the shared version probably reads the next started Intent without being tied to one particular activity's shadow. That lookup needs a check before I rely on it.

In SessionTest this removes the private helper and the now-unused shadowOf import. The isFinishing, SpUtils and AppConstants assertions keep their current order around the new call. One edge case matters. getNextStartedActivity consumes the Intent it returns, and the old helper threw a bare NullPointerException when nothing had been started. The shared started should fail with a plain assertion naming the expected class instead. The tests that must keep passing are logout returning to LoginActivity, expiry returning to LoginActivity with the toast, and PushActivity handing off to SplashActivity while finishing.